When the map screen loads nearby sellers, it fetches them in pages, but the offset for the next page always moves forward by a fixed 10. That number is not tied to the page size the app is configured with. If the two differ, sellers get skipped or shown twice as map markers. Paging should follow the configured page size so every seller appears exactly once.

At present the fragment adds a "我的位置" marker for the user, then starts a background thread that sends a series of seller requests. Each response callback loops over `result.getSpList()`. For each entry it adds a marker, keeps it in `list`, sets its title to the seller name, and attaches a `Bundle` holding things like `discountPrice` and the serializable `sellerInfo`. After each request is sent, `skip` grows by a literal 10. Once every request has gone out, `mHandler.sendEmptyMessage(1)` fires. The offset step should equal the page size the request asks for, and that size probably comes from `Constants.COUNT`, though I still need to check how the request is built. If that constant is ever anything but 10, the offsets drift away from the pages. I'll make `skip` advance by `Constants.COUNT`, so the step and the page size share one source, rather than keep two numbers in sync by hand.

While I'm here, I'll rename the single-letter `m` to `marker` in both places. The seller markers inside the callback reuse the same name as the outer location marker, which makes the code hard to read. Nothing else should change. A test should use a page size other than 10 and check two things: the offsets of successive requests are consecutive multiples of it, and each seller ends up with exactly one marker.